On the search page, the "清空记录" (clear all history) action sits beside "显示更多" even while the history is collapsed to its first rows. That makes wiping every past search too easy to hit by accident. It should appear only after the user has expanded the history, and tapping it should still ask for confirmation before clearing everything. This behaviour also needs test coverage on the search page itself, so that a later change cannot quietly bring the action back into the collapsed view.

The history block draws its "显示更多"/"收起" toggle and, right beside it, the "清空记录" row with its clickable that sets showClearDialog. The toggle flips `expanded`, but nothing gates the clear row on it. So I am making that row conditional on `expanded.value` and updating the block's doc comment to match. The tests in SearchHistoryTest only exercise typing a search, keeping it, and deleting a single entry with its cross. Nothing checks the clear-all path.

I want a second search-page test. The existing one builds the SearchActivity intent, with "searchType" set to SearchType.PostSearch, inline. Rather than copy that, I'll pull the intent and activity setup into a small private helper and have both tests use it. The first test keeps its `page` handle. The new test only needs the page to be up.

The new test seeds four keywords through addSearchHistory inside runBlocking. That is enough to go past three rows, so the "显示更多" toggle is offered. It then confirms the history reads back in the expected order before opening the page, and waits for "显示更多" to show up. The key checks follow. "清空记录" must not exist while the history is collapsed. After tapping "显示更多" it must be there, and tapping it opens the dialog. Confirming with "确定" must leave the history empty, checked with historyIs() and no arguments. That proves the dialog's confirm path really clears the stored history, not only the screen. Separately, SearchBar now hands its content to the grid's empty state, which is probably how the history block shows when there are no hot posts. I should still check that the page renders it in the test setup.